In the speaker cleaner, pressing Stop and then Start again right away can leave two cleaning runs going. The stopped run's worker has not finished its current pass, sees the flag set again, and keeps writing audio alongside the new run. It can also stop the shared track and report the screen as finished while the new run is still in progress. After a quick stop and restart, only the new run should play and control the screen.

Right now startCleaning sets isRunning and launches a new Thread running runCleaningLoop. The loop checks only isRunning before each write to audioTrack. If the user stops and starts again quickly, the old worker may be blocked in a write or in its sleep when isRunning goes false and then true again, so it never sees the stop. It carries on looping against the same audioTrack. When it reaches the end of its 0..100 range it calls audioTrack.stop() and posts onCleaningFinished, which cuts off the new run and marks it finished. isRunning is also a plain field that the worker reads across threads, so it should be volatile.

A boolean alone cannot tell one run from the next, so I'll record the current worker in a volatile cleaningThread field. startCleaning assigns it before start(). The loop breaks when isRunning is false or when cleaningThread is no longer the current thread. After the loop, a replaced worker returns without stopping the track or posting the finish. I prefer this to joining the old thread on the UI thread, because a join could block for up to one write plus a sleep. The gold and diamond variants have the same loop and need the same fix. A test should stop and restart in each mode, then check that one thread is writing audio after things settle and that the status still reads that cleaning is in progress.